The networking code in InfoActivity, and in the other screens that fetch JSON, uses HTTP request classes under short, opaque names such as k, m, n.b_2, n.a_2 and s. Callbacks are overridden as a(...) and headers as g(). Nobody can tell from reading it what a request does, which method is the response handler, or where auth headers are added, so the code is hard to maintain and fragile to extend. We want these screens to use the standard, readable Volley API, with the same behaviour they have today.

Right now InfoActivity builds a k with method 0, the URL from buildInfoUrl(), and a null body. It passes an n.b_2 listener whose a(JSONObject) parses contact info and updates the UI, and an n.a_2 whose a(s) shows a connection-error toast. It overrides g() to return AuthHeaders.getAuthHeaders() and submits the request with requestQueue.a(...), where requestQueue is typed m. Those names carry no meaning, so it takes guesswork to see that this is a GET JsonObjectRequest with a Listener, an ErrorListener and a getHeaders override.

I'll switch to the public com.android.volley types: Request, RequestQueue, Response, VolleyError and toolbox.JsonObjectRequest. I'll use Request.Method.GET in place of the literal 0, and onResponse, onErrorResponse, getHeaders and add in place of a, a, g and a. I'm not wrapping the calls in a helper of our own, because each screen's handler differs and a direct mapping keeps the change mechanical. The null body needs an explicit (JSONObject) cast, since JsonObjectRequest also has a constructor that takes a String body and a bare null would be ambiguous.

The same rewrite applies to LocationActivity, HomeActivity and SurveyDialogFragment. HomeActivity also moves its image loader to ImageLoader.get with an ImageListener and getBitmap(). RequestManager probably has to hand back a RequestQueue, which I still need to check. A test should confirm the GET carries the auth headers and that a failed request still shows the toast.